The register settings dialog is hard to read because of its local variable names. In the add path the string that builds the "reg<N>_" preference key prefix is called TAG3. In the edit path it is called TAG2. Both look like log tags, and TAG3 is also the name of a real log tag on the activity, activity.TAG3. The list row position is called DBindex, which suggests a database. Rename these locals so each name says what it holds. Stored preference keys, saved values, logging and list behaviour must stay exactly as they are.

Both branches of the dialog's confirm handler build a preference key prefix of the form "reg" plus an index plus "_". The add branch uses nextIndex for that index and writes dataClass, registerType, modbusRegType, registerAddr1, registerAddr2, dataType and label. The edit branch uses register.address and writes only label. The add branch calls its prefix TAG3 and the edit branch calls it TAG2. The edit branch also logs through activity.TAG3, which really is a log tag. So the same name means "log tag" on one line and "key prefix" a few lines away, and that is a trap for anyone reading it. DBindex holds the result of RegisterUtils.findRegisterIndex(register.id). It is then used as a position in activity.items, so it is a row index, not a database key.

I am renaming both prefixes to keyPrefix. Each declaration sits inside its own branch, so the same name does not clash. That fits better than two different names, because both values are the same kind of thing. DBindex becomes rowIndex. Extracting a helper for the prefix string would be a larger change than this needs. I am leaving activity.TAG3 alone, because it belongs to the activity and may be used elsewhere.

The literal key suffixes, the maxIndex and registerAmount writes, and the ", " added to the label all stay exactly as they are. That keeps saved settings readable and the list display unchanged. A test should add a register and then edit its label. It should check that the "reg<N>_" keys hold the same values as before, and that the matching row in activity.items shows the new label followed by ", ".